There is a screen for ticking which installed apps should go through the VPN, but the choice goes nowhere. Mine offers no way into it, nothing keeps the ticked apps, and connecting always tunnels every app. Users should be able to open the app choice from Mine, tick some apps, and have the next connection carry only those apps. Reopening the choice should show the stored apps already ticked. Unticking all of them should return to tunnelling everything. This needs a test so that the path from ticked apps to the tunnel's allowed apps stays working.

AppSelectedActivity already lists the installed apps with check boxes. Its second action returns the ticked package names as the result extra ALLOW_APP_LIST_KEY with RESULT_OK, and the same extra in the starting intent ticks those apps up front. Its class comment says outright that nothing in the app stores them. MineActivity wires listeners for log config, safe manage, feedback and about us, but the app_selected_layout row has no listener. VpnConnectTask fills the model with server, port, cipher and account, and never calls setAllowAppList. So the feature exists on paper, but no caller reaches it and no connection uses it.

I'll make Mine the owner of the choice. Clicking the row opens AppSelectedActivity for a result and passes the stored set in the extra so those apps come pre-ticked. On RESULT_OK, onActivityResult writes the returned list into SharedPrefStore as a string set under ALLOW_APP_LIST_KEY. VpnConnectTask then reads that set at connect time and hands it to model.setAllowAppList only when it is non-null and non-empty. The other option would be to read and write the prefs inside AppSelectedActivity itself. Its contract as a result-returning picker is already documented, though, so it stays a pure picker and I only update its comment. Keeping the empty case as "leave the list null" matters. An empty allow list probably would not mean "everything" to the builder, and the new comment in VpnConnectTask states that with none ticked every app goes through.

There are edge cases. When nothing is stored yet, the extra should be null rather than an empty list. When the user unticks everything, the result is an empty list, which gets stored as an empty set, and the connect task must treat that as no restriction. I also need to check that the returned list can't be null on RESULT_OK, because building a HashSet from it would throw.

The test in VpnTest installs three packages and opens TUN_SRP5 with pmKey null, because those modes connect without a key. It goes Mine → app row → AppSelectedActivity and taps two apps through performItemClick. It presses Done and feeds the result back into Mine with receiveResult. Then it connects and asserts that ShadowVpnServiceBuilder.lastAllowed equals exactly those two. After disconnecting, it reopens the picker, where the two should come ticked, taps them again to untick them, reconnects, and asserts that lastAllowed is null. That covers both storing and pre-ticking, and it confirms that an empty choice means no restriction.